The home screen's settings panel should let players turn music and sound effects on or off. That choice should be saved and honoured after the game is restarted. Today the background music resumes at full volume no matter what the player chose, and the home screen offers no settings overlay. Players who muted the game hear music again.

At present HomeActivity starts the background music with playMusic(bgMusic, true, 1.0f) whenever it is not just resuming a paused track. That hard-coded volume ignores whatever the player set. createHomeScene also builds the framework's plain HomeScene around the HomeLayer, so there is nowhere for a settings overlay to live or to block taps on the home buttons while it is open. I'll pass the shared musicVoice from BaseActivity instead of 1.0f, so a fresh start plays at the saved level. Restoring that value from the "voice" preferences probably happens elsewhere and still needs a look.

For the scene, I'll swap HomeScene for a project-side MyHomeScene rather than patching the framework class. That keeps the overlay logic in this app. The resume branch that calls bgMusic.play() is unchanged; a paused player probably keeps its last volume, which is worth a check. Tests should cover toggling both switches, the zeroed volumes and preferences, a restart reading them back, and the home buttons ignoring taps while the overlay is up.